The dispatcher's task queue, and similar stack-like collections elsewhere, rely on the project's own queue and stack helper classes. These duplicate what the Kotlin standard library already offers. The wanted outcome is that these sites use the standard double-ended queue, with first-in, first-out task order left unchanged.

In TaskDispatcher4, the taskQueue field holds an ArrayQueue. enqueueTask creates the queue lazily on first use. runNextTask reads it, returns false when it is null or empty, and otherwise takes the head with removeFirst. MultiTask's iterative cycle search does the same kind of thing with two ArrayStack instances, stack and work. These helpers duplicate kotlin.collections.ArrayDeque, which already supports isEmpty, removeFirst and the add and remove calls at either end. I will switch the field type, the local variables and the constructors to kotlin.collections.ArrayDeque. I use the fully qualified name so it cannot be confused with java.util.ArrayDeque, which also has removeFirst and throws the same NoSuchElementException on an empty deque, but has other null rules.

runNextTask keeps its isEmpty check before removeFirst, so an empty queue still yields null and the method returns false. The part of enqueueTask that actually adds the task still needs a look, to make sure it calls the tail-add method. For the ArrayStack sites, every push and pop has to map to the same end of the deque, or the cycle search will produce wrong cycles. Once nothing else refers to ArrayQueue and ArrayStack, they can probably be deleted. Tests should check that tasks run in FIFO order, that runNextTask returns false both before the first enqueue and after the queue drains, and that cycle detection results are unchanged.